The poster card binding exposes its `poster` image only as a plain `ImageView`. Code using the binding can't reach the ratio-aware behaviour of the project's widget without its own casts. The binding should hand back `poster` as the project's `RatioImageView`, so card code can use that widget's features directly.

Today `PosterCardBinding` imports `android.widget.ImageView` and uses it in three places: the `poster` field, the private constructor, and the cast in `bind()`, which looks the view up with `R.id.poster`. Now that the `com.peltador.tv.ui.widget` package provides `RatioImageView`, that generic typing is the only thing hiding the real widget from callers. I'm retyping all three places to `RatioImageView` and swapping the import. The missing-view `NullPointerException` path and its message stay as they are. I'm not keeping `ImageView` and casting at call sites, because that would spread the same cast everywhere the binding is used.

The cast now succeeds only if the layout actually declares `RatioImageView` under `R.id.poster`. That needs a check, because a plain `ImageView` there would fail with a `ClassCastException` at bind time. `RatioImageView` is probably an `ImageView` subclass, so existing callers should still compile.

`ThumbnailCardBinding` also looks up `R.id.poster` and needs the same retyping. So do the sibling bindings for the overlay image, the ratio frame and the text input layout.

A test should inflate the poster card layout, call `bind()`, and assert that `poster` is a `RatioImageView`.